After a user shares to Douyin and returns to the app, the Douyin callback activity passes the incoming intent to the SDK, but the result goes nowhere. Listeners of the share never learn whether it succeeded, failed or was cancelled. The callback screen should also close once the result is handled, or when the SDK cannot read the intent, so users don't land on a blank screen.

DouyinShareActivity already implements IApiEventHandler and hands each intent, whether from a fresh launch or a relaunch, to DouYinOpenApi.handleIntent with itself as the handler. The two interface callbacks, onResp and onErrorIntent, are where results would arrive, but nothing in them reaches the rest of the library. So the share result is lost and the activity stays open. I want onResp to hand the BaseResp to the Douyin platform object, which probably already knows the current share's listeners and can map the response to success, failure or cancel. I don't want to rebuild that mapping here. I look the platform up through PlatformConfig.findPlatform(7) and cast it to PlatformDY, then call a handleResp method on it, which may still need to be written on PlatformDY.

The lookup by the bare id 7 is unclear. I still need to confirm that 7 is really Douyin's id in PlatformConfig, because if it isn't, the cast fails. A null lookup would also crash here. Both paths must call finish(): onResp after passing the result on, and onErrorIntent right away, since no listener gets anything useful from an unreadable intent. A test should check that a success, error or cancel response reaches the share listener once, and that the activity finishes in every case.